Call sites reach the app-module service in several inconsistent ways: `APPModuleService.instance`, `APPModuleService.instance()`, `APPModuleService.get()`, and `APPModuleService.navigator` with `getChannel()`. We want every caller, including the private-video item's call and join-room clicks, to go through one uniform accessor. That makes the service's entry point predictable and lets its internals change without hunting down stray access forms.

In this view holder, the video-call click reads the top activity and tracks the click. It then calls `createCall` on `APPModuleService.instance`. On an insufficient-balance code it shows the recharge dialog. For any other code it routes the result through `onJoinRoomResult`, again on `instance`. The on-mic click calls `joinRoom` through the same property when the user is on mic, has a non-empty room and the context is a FragmentActivity. Otherwise it falls back to the item click. Across the project the same service is reached as a property, as a function call, through `get()`, and through a separate `navigator` object. I am settling all of them on `getInstance()`.

This is a pure access-path change in this file. Arguments, the balance check, the dialog text and the fallback all stay as they are. I am not wrapping the service in a local helper or an extension, because the other callers need the identical spelling anyway. The splash screen's channel lookup also moves from `navigator.getChannel()` to `getInstance().getChannelName()`. I still need to check that `getInstance()` returns the same object the old `instance` did, so no state splits. A test can check that both click paths still call `createCall` and `joinRoom` on the shared instance.